In DeviceInfoActivity, the method that builds the device-info list rows is named wrapWithSwipeBack. The name has nothing to do with what the method does, so populateList reads as if it sets up a swipe gesture. The method should get a name that says it builds the device-info list data.

Right now populateList calls wrapWithSwipeBack and hands the result to a new DeviceInfoAdapter. The method has nothing to do with swipe-back. It reads the Resources, creates a DeviceInfo from the activity, and builds an ArrayList of MultiItemEntity. Its doc comment says each section becomes a title item holding its value rows, followed by a divider, and that five sections give ten entries. The same misleading name is used in several other classes for unrelated jobs, such as delete callbacks, a permission check and an animation-finished callback. Each of those is being renamed on its own terms. Here I rename the method to buildDeviceInfoItems because it is private and returns the list items.

Only the declaration and the one call in populateList need to change. The body, the doc comment, the return type and the adapter wiring stay as they are. Since the method is private, nothing outside the class should break, but I still need to search the project for other references. This is a pure rename, so there is no new behaviour to test. A check that the list still has ten entries, as the doc comment states, would be enough to show nothing moved.